NotificationSettingsFragment refers to its layout and views by raw integer literals: the back button's @OnClick, the inflate call in onCreateView, and the five findViewById lookups for the notification switches. Nobody reading the code can tell which resource each number means without looking it up. The numbers also stop matching if the resource table is regenerated, and then the back click or a switch lookup quietly points at the wrong thing. Each reference should name its resource symbolically, so the fragment stays readable and keeps working when resource ids change. Behaviour should not change.

Right now the fragment hard-codes every resource id it uses. onCreateView inflates 2131558525. The back handler is annotated @OnClick(2131361942), and onViewCreated finds the follower, playlist-subscriber, comment-liked, wall-record-liked and wall-record-commented switches by five more literals. The Intrinsics.checkNotNullExpressionValue messages already name the intended symbols, such as R.id.user_follower_switch and R.id.playlist_subscriber_switch. So the meaning is known, and the call sites just don't use it. These literals are brittle. Resource ids are assigned at build time, and any change to the resource set can shift them. A stale literal then compiles fine and fails at runtime with a null lookup or a wrong view.

My fix is to import ru.ixrivel.music.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_notification_settings, the back button R.id.back, and the switches the R.id names their check messages already give. For the last switch the check message is elided in the middle, "R.id.w…_record_commented_switch". I'll use R.id.wall_record_commented_switch, which fits that pattern and the sibling wall_record_liked_switch. I still need to confirm that it, and R.id.back, exist in the layout. I'm not adding a local constants holder. Some sibling classes route a few ids through a ViewIds helper, but the generated R class is the real source, and these ids all belong to this fragment's own layout.

The annotation is an edge case. @OnClick needs a compile-time constant. R.id fields are final static ints in an application module, so R.id.back works there. If this ever moved into a library module, the ids would stop being constants and the annotation would break. The comment says NotificationSettingsFragment_ViewBinding wires the click, so I should check whether that binding class hard-codes the same literal and update it too. The same cleanup is underway in sibling files such as TracksFragment, OptionsDialogFragment and LabelActivity, so this fragment fits the wider pass.

For testing, I want an instrumented test that creates the fragment and checks that onViewCreated resolves all five switches without the null check throwing. It should also check that pressing the back view reaches onBackClicked while an activity is attached. A build is the first check, since an unknown R symbol fails compilation.